In MainActivity, the delete icon on stickers has its behaviour supplied by a class called `c0_2` from the `androidx.lifecycle` package. That name says nothing about what it does, and it sits in a package that has nothing to do with stickers. The delete behaviour should live with the other sticker code under a clear name, and it should still remove the touched sticker when it is tapped.

Right now, when MainActivity sets up the sticker icons, it builds the delete `BitmapStickerIcon` at position 0 and passes it a `new c0_2()` as its icon event. That class is imported from `androidx.lifecycle`. I can't tell from the name what it does, and it is out of place next to `ZoomIconEvent`, which already lives in our own `sticker` package. The resize icon is wired to a named event in that package, and the delete icon should follow the same pattern.

I'll add `DeleteIconEvent` to the `sticker` package, implementing `StickerIconEvent`. Down and move do nothing. On action up it calls `stickerView.removeCurrentSticker()`, so a sticker is removed only when the finger is lifted from the icon. MainActivity then imports the new class, drops the `androidx.lifecycle.c0_2` import and uses the new event. I still need to check that nothing else refers to `c0_2` before dropping it. The `AdListener` rename to `AdsInitializationListener` in FirstActivity is part of the same naming cleanup. A test should touch the delete icon and confirm the current sticker is removed on release and not on down or move.